The live float window lays out its content wrongly. It fails to re-layout when only some of its position values change. When it is clamped at the bottom of the screen, its bottom edge also disagrees with its top edge. The window should track its new bounds every time and fit consistently within the screen.

In layoutContent, the guard returns early when any one of top, right or bottom equals the previous call's value. So a move that keeps the same right edge but changes top is silently skipped, and the content stays where it was. The comment describes exactly that behaviour, but it is not what a cache guard should do. I want to skip only when all three match. That means changing the || chain to && and rewording the comment to match. lastTop and the other fields are still updated afterward as before.

Separately, when params.height + layoutY overflows screenHeight, layoutY is pulled up to screenHeight - topOffset - contentWrap.getHeight(), but b is set to screenHeight. The resulting height then differs from the content height by topOffset. Setting b to screenHeight - topOffset keeps b - layoutY equal to contentWrap.getHeight(). A test should check that a change in only top triggers a layout, that identical calls still skip, and that clamped bounds keep the content height.